On the integrations screen, the Health Connect connect action must hand the permissions coordinator a receiver it can report grant or deny results to. The current call passes the fragment in a form the coordinator's request no longer accepts, so connecting Health Connect from this screen breaks.

Today the callback for this row dispatches `IntegrationsReducer(viewModel, 4)`. Inside `withState`, when `fragment.healthConnectManager.isAvailable()` is true, it calls `healthConnectPermissionsCoordinator.requestPermissions` with the fragment itself and `listOf(exercisePermissions + heartRatePermissions)`. The coordinator probably now types its first parameter as the `PermissionListener` from `app.health` rather than a general fragment, so the plain fragment no longer fits. I am passing the fragment cast to that listener and importing the type.

The other option is to widen the coordinator back to a fragment. That would undo whatever the coordinator gains from a narrower contract, and other callers probably rely on it. The cast throws at runtime if `IntegrationsFragment` does not implement the interface, so I still need to check that it does. I am leaving the permission list unchanged: it is still a single element holding the combined exercise and heart-rate set.

A test should cover two cases. With Health Connect available, tapping the row should call `requestPermissions` with the fragment as the listener and the combined permissions. When it is unavailable, no request should be made.